Writing a single non-ASCII character through the escaping writer used to save translation files leaves it unescaped. The saved files are meant to be plain ASCII with \uXXXX escapes, so a lone character such as ß must come out escaped too.

The store test already checks that a saved translation file is plain ASCII and contains escapes like f\u00fcr Stra\u00dfe \u20ac. That covers strings and char arrays going through UnicodeEscapingWriter, but the single-character path, write(int), probably goes straight to the wrapped writer. If the class extends FilterWriter, that override forwards the char to out unchanged, so any caller writing one char at a time, such as a PrintWriter or another wrapper, can slip raw non-ASCII bytes into the file.

I'd rather route write(int) through the same escaping logic that the array and string overloads use than give it its own copy of the encoding rule. Characters below 128 should still pass through as they are. A test should write 'ß' alone into a StringWriter and expect exactly \u00df, lowercase hex padded to four digits. That matches the format the existing file test already expects.